The BLE helper's singleton accessor and its send method are getting clearer names, but the upgrade-cancel dialog listener still reaches the helper through `SingletonHolder.instance` and calls `sendCommand`. It needs to follow the renamed API so the project keeps compiling and stays consistent with the other BLE call sites.

When the upgrade dialog is cancelled, `UpgradeDialogCancelListener` reads the current tab index and builds a `SendCommandCallback`. It fetches the helper through `BleHelper.SingletonHolder.instance` and looks up the connected device by MAC. If there is no device, it reports `SEND_FAILURE` through the callback. Otherwise it picks a command payload and sends it with `sendCommand(12, ...)`. The helper is being renamed to `SingletonHolder.INSTANCE` and `send`, which matches the constant-style naming used elsewhere. Once that lands, both references here break, so this file has to move with it.

Keeping old aliases on `BleHelper` would avoid touching callers, but then two names would exist for the same thing. The other listeners and switch handlers are moving to the new names too, so I only swap the two identifiers here. The argument order, the length value 12, the payload choice and the null-device early return all stay the same. A test should confirm that cancelling with no connected device still reports `SEND_FAILURE`, and that with a connected device `send` receives 12, the device, the payload and the callback.